Each navigation destination in the zenvaza feature uses its own transition helpers and its own name for the "screen created" lifecycle call. The result screen uses enterSlideTransition/exitSlideTransition and onAttached, while other screens use different names. Screens should share one set of slide transitions and one entry-callback name. That keeps the destinations consistent, so the helpers can be maintained in one place.

Right now the result destination imports enterSlideTransition and exitSlideTransition from the transitions package. It slides up on enter and down on exit. Once the ResultPresenter comes from the assisted factory through ViewModelProvider, it calls resultViewModel.onAttached() and then adds lifecycleObserver to the entry's lifecycle. The rules, scorer details, opt-in and period selection destinations each do the same job with differently named helpers, such as fromBottom/toBottom and slideIntoContainerDouble. Their entry hooks also differ: onEnterComposition, onEnterScreen and onEnter. I'm moving every destination onto shared slideInTransition and slideOutTransition helpers and a single onCreated entry call.

For this file, the change is only a rename. The directions stay Up on enter and Down on exit. onCreated still runs before addObserver, so the ordering the nearby comments rely on is unchanged. ResultPresenter, or whatever base type it shares, probably has to expose onCreated in place of onAttached. The transitions package must provide the two new helpers with a single SlideDirection parameter. A test should check that onCreated fires exactly once before the observer is attached, and that the enter and exit directions are unchanged.